The charter location screen does not build. Its fragment setup and `createPresenter` use names that do not match the FragmentManager, FragmentTransaction or Mosby presenter APIs. The screen should compile and show its location fragment in the template frame, as the other activities do.

The activity builds a `CharterLocationFragment` from `isReturnDate`, `pickupLocation` and `fromCountry`. It then calls `n()`, `s(...)` and `i()` on the support fragment manager and transaction. `createPresenter` returns `com.hannesdorfmann.mosby3.mvp.d_2`. These names are unclear and match nothing I can resolve in the real APIs, so the file cannot compile. The notification, charter, car rental and exclusive offers activities already have the same fix, so I follow them.

The intent is clear: begin a transaction, replace the contents of `activity_template_frame` with the fragment, and commit. I use plain `commit()`, not `commitAllowingStateLoss()`. This setup runs synchronously during creation, probably in `onCreate`, unlike the town bus screen, which commits from network callbacks. For the return type I use the `MvpPresenter` interface. I still need to check that `DummyPresenter` and `TemplateActivity`'s generic signature accept it. Clearing the static `pickupLocation` afterwards stays as it is. A build plus a launch check should confirm that the fragment appears in the template frame.